The TT interstitial and banner listener classes use meaningless parameter names such as `n`, `string`, `f`, `f2` and type-derived names like `tTATInterstitialAdapter`. That makes the error and render callbacks hard to read and review. The parameters should have descriptive names, such as code, message, ad and adapter, so the code documents itself. Behaviour must not change.

In InterstitialInteractionAdLoadListener, the constructor takes `tTATInterstitialAdapter`, `onError` takes `int n, String string`, and `onInteractionAdLoad` takes `tTInteractionAd`. A reader of the `AdErrorFactory.create("4001", String.valueOf(n), string)` call has to guess which value is the SDK error code and which is its message. I rename these to `adapter`, `code`, `message` and `ad`. Only the parameter names and the places they are used change. The field assignments, the null check on `loadListener`, the "4001" code, and the rule that `interactionAd` is stored before `onAdReady` all stay as they are.

A pure rename is less risky than tidying the repeated `AdListenerHolder` casts at the same time, so I leave those casts alone. The same naming problem is in the sibling listeners: the native-express and full-screen load listeners, the interaction, dislike and init callbacks, and the banner listener. I give them matching names, for example `msg`, `code`, `width` and `height` for the render callbacks, and `position` and `value` for `onSelected`. Since the method signatures and behaviour are unchanged, no new test is needed. Existing tests should still show load failures reported with "4001" plus the SDK code and message, and the ad stored before readiness is signalled.